The countdown values on the exam details model are read and written through separate get and set helper functions, so the exam details screen and its list rows are full of calls like setX(getX() - 1000). This is awkward to read and does not match how the rest of the Kotlin code handles model state. We want these values treated as ordinary readable and writable properties, while the countdown shown for each exam ticks and displays exactly as before.

In the activity's tick handler, each pass decrements the model's start-time difference by 1000 when examType is 0, or its remaining-time difference when examType is 1. It then copies the new value into time. For any other examType, time stays 0, and the comment notes that the first tick then reloads. The getter/setter helper pairs that do this live in the shared questionset kt helper file. I am reshaping them into extension properties, diff and startTimeDiff, so callers can assign and read them directly. That file is also moving format to a receiver-style extension, which the view holder's time formatting now calls as h.format(). I prefer real properties over keeping the functions because Kotlin property syntax is what callers expect. It does not remove the read-then-write pairing in the tick handler.

Because the old top-level functions go away, every importer breaks. This activity and the exam details view holder both need new imports and property-style access. The adapter that also imports diff needs a look too. I am keeping the assignments as explicit subtraction rather than -=. The behavior must not change. Extension properties cannot hold their own state, so I need to confirm the helpers still read and write the same underlying storage on the model. A test should check that one tick lowers startTimeDiff by 1000 for examType 0 and diff by 1000 for examType 1, that time matches the new value, and that other exam types leave time at 0.